The calendar's day detail shows the wrong Chinese zodiac animal for dates in January or early February that fall before the lunar new year. It should follow the lunar year. Also, an empty or "null" reply from the calendar-day request is treated as success when it should count as a failure.

Right now the zodiac animal comes from `Utils.getZodiac(chooseYear)`, which is the Gregorian year of the selected date. The animal changes at the lunar new year, not on January 1, so dates before the spring festival get the next year's animal. `lunarCalendar` is already available where the constellation and weekday are set up. Passing `lunarCalendar.getYear()` fixes this without touching `getZodiac` itself. I still need to confirm that `getYear()` returns the lunar year number and not the Gregorian one.

In the network callback, Gson's `fromJson` returns null for an empty body or a literal JSON null, and it does not throw. The code still sends `message.what = 1`, so the handler probably goes on with a null list. I'll set `what` to 0 when the parsed list is null, so that case takes the existing failure path. I should check that the handler's case 0 copes with a null `obj`. Tests should cover a late-January date getting the previous year's animal, and a null body being routed to the failure branch.